Prepared statements in the Monday JDBC driver reject executeUpdate as "not supported", although INSERT, UPDATE and DELETE now work through plain statements. A parameterized write should run through a PreparedStatement and return the affected row count. A statement that returns rows should give a clear error.

Right now MondayPreparedStatement lists executeUpdate() among its not-supported stubs, so it throws ConnectionUtils.notSupported(). Meanwhile the base MondayStatement is gaining mutation support. Its run(sql, statement) returns false for a CommandQuery, records the update count and keeps the rows as generated keys. It returns true for a query. The base executeUpdate(String) wraps run and throws when rows come back. The prepared variant simply never got the matching override.

I will mirror the base logic but pass the already parsed statement to run instead of null, so the bound parameters are used. If run returns true, I throw the same "run it with executeQuery" message so the two paths agree. Otherwise I return getUpdateCount(), which reads the field run just set. I also remove the stub. A test should run a parameterized UPDATE through a prepared statement and expect the row count. It should also run a parameterized SELECT through executeUpdate and expect that SQLException.